The tests that drive the emulated game, CompetitionTest among them, read and set game state by field name through StartTest.get and StartTest.set. Several of those names do not say what the fields hold. "labels2" holds the two side names on the kits screen. "cursor2" holds the user's slot. "bandC" holds the team id drawn into each slot. "frameRate" is a match length in milliseconds. Readers of the tests have to guess what is being checked. The game fields should carry names that describe their contents, and every test that looks them up should use the same names, so the suites stay readable and keep passing.

CompetitionTest reaches into the game through reflective lookups on string field names. In kits() it reads "labels2" and joins its first two entries as the two kit names. The forfeit check indexes blockCards by the first entry of "cursor2". The group draw checks that every one of 32 entries of "bandC" is non-negative. While a match runs in mode 4, the test sets "frameRate" to 6000 so matches end quickly. None of these names matches its use. The value set to 6000 is a length of time, not a rate.

The game class is getting clearer field names: sideNames, sideTeams, slotTeamIds and matchLengthMillis, along with others such as lockFlags and debugMenuOpen. Because the tests look fields up by string, nothing fails to compile when a field is renamed. A stale name would only show up at run time as a failed lookup. So every string has to change in step with the field it names. Keeping the old names in the game as aliases would leave two names for the same state, so I prefer a straight rename with the tests updated to match.

Besides this file, SeriesTest uses the same slotTeamIds, sideTeams and sideNames lookups, plus lockFlags and debugMenuOpen. GameCanvasTest fills and round-trips many renamed fields through packSave/unpackSave, encodeState/decodeState and encodeSettings/decodeSettings. All of them need the new strings. Any other test or helper that still names an old field by string should be searched for, because it would fail quietly.

No assertion changes meaning. The test still expects 32 results after the forfeit and a blockCards flag of 1 for the user's side. It still checks that all 32 slots are drawn and that the user's slot is unchanged on the return to round 2. The tests themselves pin down the rename: if any lookup still points at a missing field, it fails at once.